Several gun activities, Beryl among them, call interstitial-ad and fragment-transaction methods by short, unclear names that don't match the library's public API, so the project probably doesn't build. Those screens should compile and behave as intended: fragments shown, ad on back.

In Beryl, onBackPressed checks interstitialAd.b() before showing the ad and attaching BerylAdListener, and otherwise finishes. onCreate adds BerylFragment to R.id.l_all_gun and BallisticsFragment to R.id.l_damage with t.a(...) followed by a bare t.a(). One short name stands for two different operations. The three-argument call is meant to be add, and the no-argument call is meant to be commit. b() is meant to be isLoaded(). I map each call by its arity and position onto the real InterstitialAd and FragmentTransaction methods, and I keep every container id, tag and branch exactly as it is.

I could pull the repeated fragment setup into a shared helper, but a straight rename keeps this a pure compile fix. GROZA, G36C, AKM, AUG, SCARL and QBZ need the same treatment. SCARL and QBZ also use c(), Builder().a(), k() and G(), which become show(), build(), getSupportFragmentManager() and getTag(). A check should confirm that the project builds, that both fragments appear, and that back either shows a loaded ad or finishes.